BackgroundAttachmentWorker no longer fits the reworked storage component. Its init block still builds its dependencies from the old app singleton: it assembles an AttachmentUploadStateMachine by hand, pulls a transfer document store, and reads the session through the old app component. It also checks the session state through a field name that has since been renamed. The worker should get the same dependencies from the storage component that other callers now use. It should keep failing at construction when no session exists, and keep retrying without touching the transfer while re-authentication is pending.

Today the init block runs inside `with(ObmeViaMobileApp.instance)` and calls `AppAccess.getDataStorageComponent(context)`. In that scope it builds the state machine from a LocalTransferStore, an UploadDataTransformer and the attachment API service. It takes the transfer repository from `transferDocumentStore` and the session from `appComponent.activeUserSession`. Elsewhere, callers like TaskCreationHandler and FileListFragment now cast the storage component to StorageComponentImpl. ActionJob reads the session through `getActiveUserSession()` and sets the state through `currentAppState`, so the accessors this worker relies on have probably gone away.

I'll cast `getDataStorageComponent(context)` to StorageComponentImpl once. The state machine then comes from `attachmentUploadStateMachineProvider`, which is better than rebuilding it here, because the component now owns that wiring. That lets the imports of LocalTransferStore, UploadDataTransformer and ObmeViaMobileApp go. For the repository I'll go through LocalStoreFactory with ScheduleGroupLabels, the loader provider and the argument 2, and cast the result to TransferDocumentStore. What 2 selects is unclear to me, so I need to confirm it maps to the attachment transfer store and not some other document type. TransferState now points at UploadStep through an import alias. That keeps the rest of doWork readable, but every enum constant used later in the file has to exist on UploadStep. The session comes from `storage.parent.getActiveUserSession()`, with the NullChecks call kept. A missing session therefore still fails construction rather than doWork, as the existing comment says. In the re-auth check, `state` becomes `currentAppState`, and the check still returns `Result.retry()` before the transfer is touched.

Edge cases: the casts throw ClassCastException if the component isn't a StorageComponentImpl or a provider returns an unexpected type, so I'll fail loudly rather than fall back. Tests should pin down three things. A worker built with no active session fails in init. When the session is in ReAuthRequired, doWork returns retry and leaves the transfer unchanged. With a valid session, the worker reaches the state machine that the component provides.